The call sites in MainActivity's UI setup are written in mixed styles, which makes the activity harder to read next to the rest of the codebase. The navigation events wrap their handlers in a named `action =` argument, while the maintenance event uses a trailing lambda. One `findViewById` names its view type and the others do not. The window-size check uses a named argument where nothing else does. I want these calls written one consistent way, with no change to what the activity does, so that the screen-routing fragments being added around it read the same way.

Right now `subscribeUi` observes `moveToCurriculumEvent` and `moveToElectiveEvent` with `SafeEventObserver(action = { ... })`. Directly below, `showMaintenanceEvent` uses `EventObserver { ... }`. The offline snackbar and `showSnackbar` call `Snackbar.make(findViewById(R.id.main_activity_base), ...)` and let the compiler infer the view type. Yet the anchor on the very next line in `showSnackbar` writes `findViewById<View>(R.id.bottom_navigation)`. In the compose block, `isExpandedScreen(windowSizeClass = windowSizeClass)` spells out a name that adds nothing, because the argument is already called that. None of this is wrong. It is just uneven.

I plan to switch both navigation observers to trailing-lambda syntax, to match the maintenance observer. I will give both `main_activity_base` lookups an explicit `<View>`, to match the anchor lookup. I will pass `windowSizeClass` positionally. I prefer this to the reverse, which would add named arguments everywhere, because trailing lambdas are the idiomatic form and the explicit-type lookup already exists in the file. The only risks are in the signatures. A trailing lambda only works if `action` is the last parameter of `SafeEventObserver`. The positional call only works if `windowSizeClass` is the first parameter of `isExpandedScreen`. I still need to check both before relying on them.

Behaviour should not change. The same handlers run for the same events, the snackbars attach to the same views, and the expanded-screen decision uses the same input. A test needs no new assertions. The build passing and the existing navigation and snackbar flows still working are enough to confirm the edit is purely cosmetic.